The start-up test only covers the path where the user skips the advertisement, so nothing checks what happens when someone taps the advert itself. That tap should open the advertised product's detail screen with the product's name filled in. Pressing back from that screen should carry on to the main screen, the same as a skip does. This flow is a real way into the app and needs a test that would catch it breaking.

Today the start-up test moves from the splash screen to AdvertisementActivity, clicks ll_skip, and expects SchemeActivity. It then checks the pager's four pages and waits for the red dot to show. I want the advert tap to be the path under test instead. The advert's data arrives from the test server asynchronously, so clicking the image at once would probably do nothing. I wait until the activity's mData field is set, reading it with ReflectionHelpers, because the activity likely exposes no accessor for it. Then I click R.id.img and expect ShoppingDetailsActivity. The product name also loads late, so I wait until tv_goodsname holds text before asserting "乳清蛋白粉". That value has to match what the test server serves for the advert's product, which is worth checking.

Next I call onBackPressed on the product screen and expect SchemeActivity as the next started activity. This pins down that leaving the product continues to the main screen and does not strand the user. If the app gets that wrong, the test should fail here. The later assertions on the main screen stay the same, so the rest of start-up is still covered after the new route. The skip path loses its coverage in this test. That seems acceptable, but it may deserve its own case later.